Several Robolectric tests each carry their own way of waiting for something to happen. Some call HomeStart.waitFor, while others, such as the launch page and update test and the firmware upgrade test, define a private polling loop. These copies can drift apart. All tests should share one wait helper, so that waiting and timeout behave the same everywhere.

Today the home-screen tests (TemplateFlowTest, TutorialFlowTest, AccountFlowTest, AppUpdateDialogTest) call HomeStart.waitFor. LaunchPageAndUpdateTest has its own private waitFor. That loop idles the main looper, checks a BooleanSupplier, sleeps 50 ms and gives up after 10 s. FirmwareUpgradeTest probably has something similar built on Duration. I want a single static waitFor in a shared test support class, JobTestSupport, imported statically in each test. Keeping it on HomeStart would tie unrelated packages (splash, firmware) to a home-screen helper. A shared class is the natural home for waiting on background jobs.

In this file I only switch the two calls that wait for the "City walk" template and for the template1.dot and template1.json downloads to the statically imported waitFor. The lambdas and assertion messages stay as they are. The shared helper must keep the current behaviour: idle the main looper before each check, return false on timeout rather than throwing, and do a final check at the deadline. Otherwise the assertTrue wrappers would change meaning. HomeStart.waitFor probably goes away or delegates to the shared one, and the now-unused imports in the other tests need removing. The existing flow tests are what should pin this down.